The home list presenter's actions have single-letter names: a, e, f, g and h. Reading FamilyListView means checking the interface comment to learn which one is add device, switch style, room management, family settings or the room holder. These calls should have names that say what they do.

Right now FamilyListView calls the presenter through letter methods. The function-menu switch maps type 0 to f(), 1 to g() and 2 to e(), each behind a null check. The family-settings click calls h() with no null check, and onRoomIdChanged passes the holder to a(). The only way to map letters to actions is the IClientListPresenter doc comment. I am renaming the methods in that interface: setRoomIdHolder, onAddDeviceMenuClick, onSwitchStyleMenuClick, onRoomManageMenuClick and onFamilySettingClick. I am leaving the deprecated c() alone. The renamed interface breaks every implementer and caller, so the implementing presenters probably need the same renames, and I still need to search the project for each of them.

This is a pure rename, so the menu type-to-action mapping must stay the same. In particular, case 2 must stay add device. The missing null checks on presenter in the settings click and in onRoomIdChanged stay as they are. The existing comments already say both depend on setPresenter being called first. A test should click each menu type and the settings button, then check that the matching presenter method fires. It should also check that a room change passes its holder to setRoomIdHolder.